The service factory methods in NetworkModule are hard to read. The Retrofit instance built in getInventoryService is named "execute", and the one in getIbnService is named "build". Both then cast the result of create() to the interface type they already passed in. I want these cleaned up so the code reads plainly and matches the "retrofit.create(...)" wording in the null-check messages, with no change in behaviour.

Right now getInventoryService builds a Retrofit instance and stores it in a local called execute. getIbnService stores its instance in a local called build. Those names sound like method calls, not objects, so they are confusing. Each method then calls create() with the interface class and casts the result back to that same interface. The Retrofit.create signature is generic in the class argument, so it already returns InventoryApi or IbnApi and the cast adds nothing. The Intrinsics.checkNotNullExpressionValue messages already say "retrofit.create(...)", so naming the local retrofit in both methods lines the code up with its own messages. I'm leaving the messages alone, including the one that mentions MouserService; renaming that text is a separate question.

This is purely local: the builder chains, base URLs, converter factories, exclusion strategy, call adapter and client stay exactly as they are, and the public method signatures don't change. No callers need touching. The same cleanup pass also drops an unused line-feed local in ImageUploader and renames a repository method to getUserLocations, but those are independent. A test here only needs to confirm that each method still returns a non-null service of the right interface type built from the given client. Existing behaviour should stay identical, so compiling and any current wiring tests passing is the main check.